The scanner fragment still imports a ViewState from a mosby3 package and logs through a logging.Logger that the rest of the app has moved away from. Across the project, logging should go through Timber and the Mosby imports should match the library the app builds against. This keeps the code consistent and buildable.

ScannerFragment checks whether the barcode detector is operational. If it is not, it shows a snackbar and calls Logger.log. It then registers a null receiver for the sticky ACTION_DEVICE_STORAGE_LOW broadcast. When that returns non-null, it shows a second snackbar and logs again. The Logger class and the com.hannesdorfmann.mosby3 ViewState import are out of step with the rest of the codebase. Sibling classes such as ColorUtils, Filter and the presenters are being moved to timber.log.Timber. CitySelectionActivity is being moved to com.hannesdorfmann.mosby.mvp.viewstate.ViewState. So I switch this file's import to the mosby package and replace both Logger.log calls with Timber.

Logger.log carries no severity, so I have to choose one. Both messages describe a degraded but non-fatal state, since the scanner simply won't work, so Timber.w fits better than d or e. The snackbars, the storage check and the CameraSource setup stay exactly as they are.

Other classes that still reference Logger or the mosby3 ViewState need the same switch. I still need to check them. There is little behaviour to test beyond this. A quick check that the not-operational path still shows its snackbars, without crashing, is enough.